Plain notification popups are raised through several differently named ErrorDialogs helpers. The adventure-mode gate checks call createMessageDialog, some server callbacks call showTitle, and a help button calls showTitleMessage. A reader cannot tell from these names which one simply shows a line of text and which one shows a title. We want one clear, consistently used name for "show this text to the player", and a matching one for title plus text, used everywhere. The messages and the conditions under which they appear must not change.

In the adventure scene, the mode switch checks each mode before letting the player in. SingleHero and ProtectFlag compare the player's level with GameConfig.instanceOpenLevel or insProtOpenLevel. DoubleHero checks whether getCurrentLevel(mode) returns -1. All three then check that a resource drawable (altas0, t0, a0) is available. Each failure sets success to false and shows a message through ErrorDialogs.createMessageDialog. Elsewhere the same kind of single-string message goes through showTitle, and a title-plus-body help popup goes through showTitleMessage. The names disagree: "createMessageDialog" sounds like it returns something, and "showTitle" suggests a title even though it is given only body text.

I am adopting showText as the single entry point for a one-string popup and showTitleAndText for a title with a body. I am not keeping the old names as aliases, because that would leave two spellings in use and the confusion would stay. In this file the change is only the called name. The message arguments are unchanged: formatResource with the open level plus one and the mode header string, adventure_disabled2, and adventure_miss_resource. The conditions and the success flag also stay as they are. When both the level check and the resource check fail, two messages are still raised, exactly as today.

The remaining callers need the same rename. The visible ones are the gamble, alliance, blacklist, item-full, redeem and speed-up paths, and the rest of the project still needs a search. I also need to confirm that showText behaves like the old createMessageDialog and showTitle, in particular that it does not add a title, so what the player sees stays identical. A test should open each adventure mode under a too-low level and a missing resource. It should check that the same text appears and that entry is refused.